With AppLovin MAX ads, a banner refresh makes the app try to add the same banner view to its parent again, which is wrong. Also, when an interstitial fails to display, the caller is left waiting and no new interstitial loads. Both cases should keep the flow going.

In the banner's load callback I add adView to parentView every time an ad loads. MAX banners refresh automatically and fire that callback again for the same view, so the second addView happens on a view that already has a parent. Android probably throws at that point. The fix is to add the view only when getParent() is null. I considered tracking a loaded flag instead, but the parent check reads directly off the view and keeps the existing comment's intent: the banner joins on the first load and stays through refreshes. callbackBanner.onAdLoaded still fires on each load.

onAdDisplayFailed is empty right now, so the caller's flow stalls, for example navigation waiting on a dismiss. I will treat a failed display like a dismissal: reload interstitialAd and call callbackInterstitial.onDismiss. A test should force a second loadAd on the MAX banner and check that the container still has exactly one child.